Many activities still wrap findViewById results in explicit casts such as (LinearLayout) or (AdView). These casts are redundant, add noise and trigger lint warnings. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In the concrete mix design input activity, onCreate looks up the ad container LinearLayout and, when CheckInternet.isOnline reports the device online, the AdView, casting each result explicitly. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing but clutter the code. The same pattern repeats in the impact, flakiness, abrasion, bitumen and water absorption activities, including views looked up on a list row inside onItemClick.

I'll just drop the casts and keep the declared variable types as they are. That keeps behaviour identical, because the inferred type matches what was cast. The visibility logic and the ad request stay untouched. I'll apply this to every activity with the same pattern so lint is quiet project-wide. No new tests are needed. A build and a quick launch of each screen, online and offline, will confirm nothing changed.